In the H5 car page fragment, when the embedded web page asks the user to pick a file, the chosen file never reaches the page. Canceling the picker can also leave later file inputs stuck. The selection, or a cancel, should be passed back to the page so uploads work.

The fragment probably launches a file chooser from its WebChromeClient. It keeps the pending callback in mUploadMessageArray and starts an activity with RESULT_CODE as the request code. Nothing in the fragment handles the result, though, so the ValueCallback is never invoked. WebView expects every file chooser callback to be answered exactly once, including with null on cancel. Otherwise the page gets nothing, and later file inputs may stop opening. I'll override onActivityResult in the fragment itself and call super first. Whether startActivityForResult is called on the fragment rather than on the host activity still needs a look, since only the fragment form routes the result here.

When the request code matches and a callback is pending, I take data.getData(). If data is null or the resultCode is not Activity.RESULT_OK, I use null instead. A null Uri is passed on as null rather than as an array holding null, and then I clear the field. A test should check three cases: a picked file gives a one-element array, a cancel or missing data gives null, and the callback is cleared afterwards.